FlowHelper hands out one shared flow per string key, and callers reach it from several threads. Today two threads asking for the same key at the same time can each find nothing, each create their own flow, and each store it. Whichever store comes last wins. One side then emits or collects on a flow that nobody else holds, and events go missing without any error. Each key should always map to exactly one flow, however many threads ask at once, so that senders and collectors actually meet.

Every accessor in FlowHelper runs the same check-then-act. getShareFlow, getFlow, the launched block inside sendValue, and the inline collect all read hashMap[key]. If the result is null, they build a MutableSharedFlow and write it back, with no locking. sendValue does this on Dispatchers.IO, so it runs concurrently with callers on other threads. Two threads can both see null and both create a flow, and the later write replaces the earlier one. A collector may then subscribe to a flow that senders never reach. The map itself may also be a plain hash map, so unsynchronized writes could corrupt it. That needs a look where it is declared.

The fix is to make the lookup and insert one atomic step. In each of the four places I wrap a getOrPut on hashMap in synchronized(hashMap). Swapping the field for a ConcurrentHashMap would also work, but I'd have to check its declaration and every other user of it. Its getOrPut is atomic there too, so I wouldn't need computeIfAbsent. Locking on the map instance keeps the change local. The lock is held only for the lookup. emit and collect, which suspend, happen outside it, so no coroutine suspends while holding a monitor. collect is inline and public, so its body compiles into callers. It must still only touch members visible to them, which it already does through hashMap.

A test should start many coroutines on multiple threads that all call getShareFlow for the same fresh key, then assert they all got the identical instance. Mixing getFlow and sendValue on that key should also show a single flow in the map.